Helpers are scattered across vaguely named packages such as app.ui2, and the date helper object also holds the habit colour palette. Screens like collection creation import unrelated utilities from odd places. Regroup them by purpose so callers can find them.

Right now this fragment imports Dates and setImageFromPath from app.ui2. When a collection is saved with a non-empty title and the ad has loaded, it picks cbData.resColorBg with Dates.habitColors.random(). The trouble is that Dates mixes two jobs: date logic (today, percentOf, isTaskDueOn, used by the home and notification code) and a list of colour resources that has nothing to do with dates. The package name app.ui2 also says nothing about what is in it. I could just rename the package and keep Dates whole. But the palette would still sit in a date object, so I am giving the colours to a general app.util.AppUtils and letting DateUtils keep the date helpers.

The behaviour of this screen should stay the same: a random colour from the palette, the toast, the event coroutine and the popBackStack. The palette in the new AppUtils is blue, green and greeny. I still need to check that this matches the colours Dates exposed.

Every caller has to move in step: CreateNewHabitFragment builds its colour chips from the same list, and RewardAdHelper, DropDownMenu and TaskBinder now come from app.ui. I should search for any leftover app.ui2 or app.ui3 imports.

A test should confirm that a created collection's resColorBg is a member of AppUtils.habitColors.